In LocaleUtils, the loops in getLocalesList and getLanguageNamesList name each incoming language code `i`, which reads like an integer index and hides what the value is. Give it a clearer name so readers can follow the filtering, with no change in behaviour.

Both methods loop over the varargs pLocales with a String variable called `i`. They skip nulls and anything longer than three characters, and build a Locale from the rest. Empty and other short strings still become Locales, as an existing comment says. Since `i` is the usual name for a numeric counter, a reader has to stop and check that it is really the language code handed to new Locale. I'll rename it to `code` in both loops.

This is a rename only. The condition stays `!= null && length() <= 3`, the Locale construction is the same, and the French inline comments and the pInDefaultLanguage branch are untouched. The variable is local, so no callers or other files need changes. Any tests should still pass as they are. If coverage is thin, it is worth adding checks that null, empty and over-length inputs are handled as before in both methods.